The clock popup's listener API is still named after dates: OnDatePopupWindowClickListener, setOnDatePopupWindowClickListener and onDateClick. The popup actually sets a timer event. The names should describe a clock or time callback, so readers and implementers are not misled about what the popup returns.

ClockPopupWindow wraps a WheelDateWidget and an event-name field. When the OK button is tapped and a listener is set, onClick passes datepicker.getTime() and the entered name to the listener's onDateClick. It then dismisses the popup. The nested interface, the field type, the setter and the callback all say "Date", and the first parameter is called date, even though the value comes from getTime() and the popup is used for a timer. That mismatch comes from naming rather than from behaviour. So I rename the interface to OnClockPopupWindowClickListener, the setter to setOnClockPopupWindowClickListener and the callback to onClockClick, and the parameter to time. The wheel widget and the dismissal logic stay as they are.

Because this is a public nested interface, every implementer breaks until it is updated. DeviceInfoEditActivity implements it and calls the setter, so its implements clause, setter call and override all change with this. I should search the rest of the project for other users of the old names. No behaviour changes. A test only needs to confirm that tapping OK still delivers getTime() and the event name to onClockClick, and that dismiss runs either way.